HomeBinding, the home screen's binding, can only be built by passing every view into its constructor by hand. There is no way to inflate the home layout and get a ready binding back. Callers should be able to get a filled binding from just a LayoutInflater. If a required view is missing from the layout, that should fail loudly and name the missing ID, rather than surfacing later as a null.

Today HomeBinding holds a ConstraintLayout root plus imageView, contentLayout, recyclerView, a NaviBarBinding for naviBar, and titleText, and its only entry point is the constructor. I want a static inflate taking a LayoutInflater. It inflates R.layout.activity_map_history with no parent and without attaching, then looks up each required child with ViewBindings.findChildViewById. The other bindings being reworked alongside this one (TitleBinding, CourseItemBinding) walk an int array of IDs and throw NullPointerException("Missing required view with ID: " + resource name) on the first null. I'll use the same loop so the failure message stays consistent everywhere. Then I cast each found view to its field type and hand it to the existing constructor. The nav bar is an included layout, so it gets wrapped through NaviBarBinding.bind on the found view instead of being cast; that bind probably does its own child checks, which still needs a look.

The order of the IDs has to match the casts by index, so a test should inflate the real layout and confirm that each field has the right type and ID. It should also confirm that a layout missing, say, titleText throws with that resource name in the message. The root cast assumes activity_map_history's root is a ConstraintLayout; I still need to check that against the XML.